The time and view helpers in TimeUtils call Fresco, the Android support library and Joda-Time through short, unclear names like `ImageRequestBuilder.a`, `Fresco.a().b(...).i()`, `android.support.v4.a.a.f.b` and `org.joda.time.b_2`. Nobody can read or safely edit these calls. They should use the libraries' normal public API names, with behaviour unchanged, so the code is maintainable and builds against the standard libraries.

In the blur branch, TimeUtils builds an image request from the URI with a postprocessor made from `processorParam`. It then builds a controller that reuses `view.controller` and casts the result to `PipelineDraweeController`. `getThemeColor` and `getThemeDrawable` resolve a colour and a drawable against the context theme, and `tomorrow` adds one day to a date. All of this is written against unclear identifiers, so the intent is only guessable. I plan to map each call to its documented counterpart:
- the request uses `newBuilderWithSource`, `setPostprocessor` with `IterativeBoxBlurPostProcessor`, and `build`;
- the controller uses `newDraweeControllerBuilder`, `setImageRequest`, `setOldController`, and `build`;
- the colour comes from `ResourcesCompat.getColor`;
- the drawable comes from `VectorDrawableCompat.create`;
- `tomorrow` uses `DateTime.plusDays(1)`.

The null-URI and zero-parameter branches stay as they are. The cast stays too, so a non-pipeline controller still throws `ClassCastException`. I am renaming, not reworking the logic.

`tomorrow` now takes and returns `DateTime`, so the model classes that expose dates must use the same types. That covers `LocalRecordingInfo`, `ProgramBaseInfo`, `SubscriptionInfo` and `AccountInfo`, which also use `Duration` and `Instant`. `RecordingPresenter` needs the same update. The hand-written Dagger factories move to `Factory` and `Provider`, and other callers probably need a look as well. Tests should check three things. First, `tomorrow` lands exactly one calendar day later, including across a month end. Second, `getThemeColor` returns the themed colour. Third, the blur branch sets a controller on the view.